The generated web view bindings still depend on a homegrown binding package: its own ObservableValue type, its own unboxing helper, and an onFieldChange signature that puts fieldId before the observed object. We want them to run on the standard AndroidX data binding library, so these classes fit the framework's ViewDataBinding contract and keep observing the loading flag that drives the progress bar and web view visibility.

Right now WebViewBinding4 reads webLoadListener.loading as an ObservableValue, gets the raw value through its value field, and unboxes it with BindingUtils.safeUnbox. It registers that value under slot 0 and expects onFieldChange(localFieldId, fieldId, object). The framework's ViewDataBinding calls onFieldChange with the observed object before the fieldId. Keeping the old parameter order would leave this method out of line with the ViewDataBinding contract, so change notifications could probably stop reaching it. I'll move the imports to androidx.databinding, treat loading as an ObservableField read through get(), unbox with ViewDataBinding.safeUnbox, and reorder the onFieldChange parameters. I'll keep slot 0, the 7L dirty mask and the 0x10 visibility branch as they are.

The loading field on WebLoadListener must be an ObservableField for this to compile, and that needs a look. Sibling bindings such as WebPageBinding and NotificationBinding need the same switch, and ReservationSummaryBinding6 and MemberSummaryBinding also need mapBindings with its new leading argument. A null listener still unboxes to false, so the null path keeps working. A test should flip loading to true and then false and check that the rebind updates the progress bar and web view visibility.